In RegularGunModelProperty, the per-sub-model animation map is called `quadAnimators2`. It sits right next to the unrelated `quadAnimators` list map, and its name says nothing about what it holds. The map holds `Animations` per sub-model and per `GunModelVariables`. Please give it a name that describes its contents, so code that reads or writes sub-model animations (including the animating GUI) is easier to follow.

`RegularGunModelProperty` keeps several maps keyed by `GunSubModels`, two of them with similar names. `quadAnimators` maps each sub-model to a list of `QuadAnimator.Animator`. `quadAnimators2` maps each sub-model to a map from `GunModelVariables` to `Animations`. The trailing "2" makes the second one look like a variant of the first, but it stores per-variable animation tracks. In `AnimatingGUI`, `getSubModelAnim` and `setSubModelAnim` go through it with `computeIfAbsent` on `subModelCache` and `mode.variable`. The timeline code iterates over it and skips null sub-model keys, and the `Mode` javadoc refers to it by name.

I'll rename the field to `quadAnimations`, which matches the `Animations` values and the existing `quadAnim` builder method. I'm renaming rather than merging the two maps because their value types differ. Every reference has to move together, or the build fails: the field declaration, the copy logic in `RegularGunModelProperty`, the `quadAnim` builder, the lookup in `RegularGunModel.getSubModelQuads`, and the three usages plus the javadoc in `AnimatingGUI`. I still need to search the rest of the project for other references. Behaviour does not change. A quick check is that a model property built with `quadAnim`, then copied, still exposes the same tracks to `getSubModelQuads` and the GUI.